On the registration screen, the SMS code button's countdown shows one second less than it should. For example, it shows 59s right away rather than 60s, and it ends at 0s. The code-request success path can also crash if the timer has not been set up. When a later registration request fails or the server rejects it, the user gets no feedback at all. The countdown should be accurate, the screen should not crash, and failures should show a message.

In onTick, the timer computes Math.ceil(millisUntilFinished / 1000). Both operands are integral, so the division truncates before ceil ever runs. A tick at 59,9xx ms therefore displays 59s, and the ceil does nothing. Dividing by 1000.0 makes it a floating-point division, so ceil rounds up as the code clearly intends. I'll keep the (int) cast for the button text and apply the same fix to the log line. In the send-code success handler, countDownTimer.start() is called on a field that is only assigned in the setup code near the top. A null check there avoids a crash when the response arrives before or without that setup. I'm not rewriting the timer lifecycle here.

In the later request handler, the success callback only handles the positive branch. A non-success response falls through silently, and onFail is empty. I'll add an else branch that parses the body as a ResponseResult and toasts resMsg, falling back to "请重试" when it's empty. This mirrors the send-code handler, so the error handling matches across the screen. onFail just toasts "请重试". A test should check that the first tick displays 60s, that a non-success response and a network failure each produce a toast, and that a successful send with an uninitialized timer does not throw.